The dialogs compare `screen.orientation` against bare numbers like 1 and 0, so a reader cannot tell which orientation each branch handles. The checks should say which orientation they mean. TimerDialog also has a noisy double cast in its icon-width calculation that should go.

TimerDialog picks `referenceWidth` from `width` when `screen.orientation == 1` and from `height` otherwise. The comment has to explain what 1 means. The sibling dialogs (GameResultDialog, LogoutDialog, GameQuitDialog) do the same thing with 1 and 0. I want every one of them to compare against named constants on UIScreen: `ORIENTATION_PORTRAIT` for 1 and `ORIENTATION_USER_LANDSCAPE` for 0. The constants' values have to match the literals exactly so that behaviour doesn't shift. Any value other than portrait still falls to the `height` branch in TimerDialog, so an unexpected orientation behaves as before. I should probably grep for other raw orientation comparisons so the convention is consistent across the project.

In the image sizing, `imgHeight` is already a float, so the region width is promoted anyway. The outer `(float)` casts change nothing, and dropping them leaves the result the same. A test could check `referenceWidth` in both orientations and that the icon width keeps the region's aspect ratio against the cap height.